In the message list, invitation-to-answer messages (details_type 2) show the right blue icon, but their title does not get the blue colour that neighbouring message types get. It can show a stale colour from a recycled row. These titles should always be the same blue.

When the adapter binds a row, it picks an icon and a title colour based on details_type. The branch just before type 2 and the type 3 branch both set tvMessageTitle to color_ff197abd. The type 2 branch only loads answer_invite_blue and never touches the text colour. Because RecyclerView reuses view holders, a type 2 row keeps whatever colour its holder last had. That could be the layout default, or a different colour if some other branch probably sets one. So the result depends on scroll history, not on the message.

I'll add the same setTextColor call to the type 2 branch. I won't hoist one colour assignment above the chain, because I haven't checked that every branch wants this blue, and a per-branch call matches the existing pattern. A test should bind a holder with some other type, rebind it with details_type 2, and check that the title colour is color_ff197abd.